On the water fee recharge screen, tapping one of the four preset amount buttons only moves the highlight. The displayed recharge amount does not change, and the order that is submitted still uses the first product, or whichever product grid item was tapped last. A user who picks 100 can end up paying a different amount from the one they chose. Each preset button should make its amount the selected one, both in the displayed total and in the "money" value sent with the payment. A grid tap already behaves this way. The phone and electricity screens need the same fix.

In this activity, waterMoney holds the raw amount string of the selected product and is sent unchanged as "money". Only the text shown in chongzhiMoney is divided by 100. The product list response sets waterMoney to data.get(0).getMoney() as the default, and a tap on a grid item presumably replaces it. The four preset buttons (money_1, money_2, money_3, money4) do three things: swap backgrounds and text colours, and set orderMoney to "100000", "50000", "30000" or "10000". They never touch waterMoney or chongzhiMoney, so whatever the grid last chose is what gets paid. That is the bug.

The code hints at two fixes. One is to make the payment read orderMoney. The other is to have each button write its value into waterMoney. I'll do the second. waterMoney is already the single source for what is paid, the grid already works through it, and this way the last tap wins whether it was a grid item or a preset. Each case assigns waterMoney = orderMoney and sets chongzhiMoney to the matching displayed value: "1000", "500", "300" or "100", which is the raw amount divided by 100. I'll hard-code those strings rather than run them through the BigDecimal conversion, because the values are fixed. I'll also update the field comment and the comment about the default choice so they mention preset buttons.

The edge case is ordering. orderMoney still starts at "100000", but waterMoney only follows it after a button tap, so before any tap the first product remains the default. The grid handler presumably does not reset the preset highlight, so a grid tap after a preset may leave a preset button highlighted while the grid amount is the one paid. That still needs a look. PhoneFeeActivity (phoneMoney) and ElectricFeeActivity (eleMoney) have the same button cases and get the same treatment, including their comments.

The test should tap money4 before sure_but. It should then check that the type "3" recharge log contains both the account and "money":"10000". For the phone and electricity screens, the tests should assert that chongzhi_money shows the preset's displayed value and that the logged money matches the preset.